Answer attributes in client management come out with the wrong kind (rodzaj). The constructor that takes stored string/Integer values fills the kind from the attribute's code instead of its stored kind value. Each attribute should carry the kind that was actually stored for it.

In the string/Integer constructor of OdpAtr, every other field comes from its matching raw value: the type from typOdpowiedziStr, the flags from their "1" texts or from przypominanieInt. The kind does not. It is built by calling OdpAtrRodzaj.findByKod(kod), so the lookup uses the attribute's own code, and rodzajText is ignored. Any attribute whose code happens to match a kind code gets that kind. Every other attribute probably resolves to no kind, or to the wrong one.

The fix is to resolve the kind from rodzajText. That value is text, so it has to be turned into an Integer first. An empty or null value should give null, not throw, so I guard it with TextUtils.isEmpty and pass null through to findByKod. That means importing android.text.TextUtils. I still need to check that findByKod handles a null argument. Text that is not a number would still throw NumberFormatException. A test should show that the kind follows rodzajText and not kod, and that an empty rodzajText does not throw.